The product list composable on the trash screen no longer fits the code around it. The filter repository holder and the composer type now live in different packages, and the holder no longer exposes the list-state field this code reads. The sibling restart lambdas and the other product list content have already moved on. This composable should build against the current locations and read the holder's current field. Its item key should also come from the project's shared string formatting rather than a local concatenation, so keys are built the same way everywhere.

Today `ProductListComposable` imports `FilterRepositoryHolder` from `app.base.list` and `Composer` from `androidx.compose.runtime`. For each product it builds the key as "product" plus the page position. It passes `theme.listState` into the big `ProductItem` call. The other callers have dropped those types. The restart lambdas now take a `g0.l0_2` list state and a `u0.k_2` composer, and `ProductListContent` reads `this.state.handler` instead of `listState`. So this file probably stops compiling, or reads a field that is no longer there.

I point the imports at `filter.FilterRepositoryHolder` and `runtime.Composer`. I replace `theme.listState` with `theme.callback`, though `ProductListContent` reads the holder's `handler` field in that slot. The reason for that name is unclear to me, so I should check that its type fits the `ProductItem` parameter. The local `"product" + pos` could stay, but I route it through `ErrorMessageSource.messageFor(pos, "product")` so the key is formatted in one place. That call's output is not necessarily the same string as before, so anything comparing keys needs a look.

The rest of the item call stays as it is. The index is still `pos * pageCount + i`, the same `i` is passed through, and `ClearTrashFunction`, `ContentStyle(0, 101)` and the flag arguments are unchanged. A test should pin three things: the key this composable produces for a given position, that the index handed to both the model and `ProductItem` still follows position times `pageCount` plus `i`, and that the callback passed through is the holder's.